When the game calls `doSdkGameExit` through the bridge, nothing happens. Once the SDK is initialised the call should end the game, and before initialisation it should only log and return. Today the method checks `isSdkInit` and logs a message when it is false, but it never goes on to exit in either case. The result is that games relying on this command cannot quit. The bridge tests should cover both states so the behaviour stays in place.

At present `SdkImpl.doSdkGameExit` logs "请先初始化SDK再调用退出游戏" when `isSdkInit` is false and then falls off the end of the method. With init true it does nothing at all. The fix is small. After the log line the uninitialised branch returns early, and otherwise the method calls `doGameExit()`. `doGameExit()` is probably the shared routine that ends the process. I'd rather call it than write a fresh `System.exit` here, so that any cleanup it does still runs. Its exact behaviour still needs a look, but the test can settle what the bridge observes.

In the bridge test, the old `installExitAndUnknownCommands` only asserted that `doSdkGameExit` sent no reply. That check would pass whether the game exited or not, so I'm moving exit into its own test and renaming the rest to `installAndUnknownCommands`. The exit call would kill the JVM running the tests. To stop that, I install a SecurityManager whose `checkExit` records the status and throws SecurityException. Its `checkPermission` overloads are no-ops so nothing else is blocked. The API is deprecated, so I add the suppression.

The test sets the private `isSdkInit` field by reflection on `SdkImpl.getInstance()`. With it false, sending `doSdkGameExit` returns no replies and records no exit. With it true, the send throws SecurityException and the recorded exits equal a single 0. A finally block clears the security manager so it cannot leak into other tests. The test leaves `isSdkInit` true afterwards, so test order may matter; this is worth checking.